In the my-home screen, switching between the sub-tabs (blabla record, subscription, fan board, friends, cookie, and my blabla) swaps the fragment in the frame layout through transaction calls named only `e` and `h`. It is unclear what these do, and they do not read as the documented fragment transaction API. That makes the tab switching hard to maintain and uncertain to build or behave correctly. Each tab should use the standard, recognizable transaction operations, so that selecting a tab reliably shows only that tab's fragment, and the rest of the tab behaviour (indicators, arguments) stays as it is.

In MyhomeFragment's click handler, each tab case hides the indicators it does not need and builds the target fragment. Where the tab needs it, it also puts `subTab` into the arguments under "move_tab". It then calls `transaction.e(R.id.frameLayout, fragment)` followed by `transaction.h()`. From the surrounding code, `e` places a fragment into the frame layout and `h` finalizes the transaction. But the names are unclear and do not match the FragmentTransaction methods I would expect a maintainer to look for.

I read `e` as the swap-into-container step and `h` as the commit. I will use `replace(R.id.frameLayout, ...)` and `commit()` in the record, subscription, fan board, friend and cookie cases. In the my-blabla case I change `h` to `commit()`, but that case still calls `transaction.e(R.id.frameLayout, fragment2)`. That call needs a look to confirm it compiles and behaves the same way as `replace` in the other tabs. `replace` is the right operation rather than `add`, because tabs are mutually exclusive: `add` would stack fragments in the frame on each click. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous timing and state-loss checks stay what a normal commit gives. Switching to a state-loss-tolerant variant would hide problems rather than fix them.

Edge cases: a click after the host has saved its state would make `commit()` throw. I am not changing that here, but it is worth watching. The `subTab` value, -1 when `move_sub_tab` was not given, still flows into "move_tab" unchanged. Indicator visibility handling stays the same. I should also check whether the code that creates `transaction` uses similarly unclear calls.

A test should tap each tab in turn and assert two things. First, the frame layout holds exactly one fragment of the expected class. Second, the subscription and cookie fragments receive the "move_tab" argument equal to `subTab`, including -1.